The playlist screen watches the view model for a field under a different name than the one that holds the playlist. That field is missing today, so the screen cannot pick up playlist updates through it. Load-more results probably never reach the UI. The view model should expose the playlist under the name the screen expects, so the screen sees the same updates as the existing playlist field.

PlaylistViewModel extends PageViewModel and sets up its own LiveData fields in the constructor: episodes, currentItem, and isLoading, which starts at Boolean.FALSE so the loading indicator stays hidden. It also refers to a playlist field, probably declared in this class or inherited. The screen, though, observes the playlist through a field called loadMoreTrigger, and the view model has no such member. I could rename playlist, but its existing users would break. I could add a second MutableLiveData and copy values into it, but then two sources could drift apart and every setter would need to remember both.

Instead I'll add a public final loadMoreTrigger and assign it this.playlist at the end of the constructor, so both names point to the same MutableLiveData object. That assignment only works if playlist is already set when it runs, so I need to check where playlist is initialised. If it is only set later, loadMoreTrigger would stay null. Other changed files probably wire the screen to this field. A test should assert that loadMoreTrigger is non-null after construction and is the same instance as playlist, so a value posted to one can be observed through the other.